Lowercase 'x' in the pan/zoom command parser currently behaves exactly like uppercase 'X', a plain pixel pan in x. Lowercase 'y' already means a reversed pixel pan. Lowercase 'x' should likewise mean a reversed x pan so that the two lowercase commands are consistent.

Right now 'X' and 'x' share a single case label. That case treats a value of 0 as the default of 100 pixels and pans by the value as given. Nothing distinguishes 'x' from 'X', even though 'y' has its own case that pans in y with the sign reversed. So anyone using the lowercase form to get a reversed pan in x gets the normal direction instead.

I'll take 'x' off the shared label and give it its own case next to 'y', rather than adding a sign flag inside the 'X' branch. A separate case keeps the existing 'X' path untouched and mirrors how the y pair is laid out. The new case keeps the 0-means-100 default and uses pattern 7. It stores the negated value in yt, which is probably the offset that pattern reads; I should confirm how pattern 7 consumes yt. It reports type "Pan" with item "Right" for positive values and "Left" otherwise. A test should check three things: 'x' with a positive value produces the negated offset, 0 falls back to 100, and 'X' still behaves as before.